When the source request comes back with an error status, an empty body, or a body with no data, the response handler crashes instead of telling the caller that loading failed. These cases should be reported through the existing failure callback so the player can react properly.

Right now onResponse in RetrofitSourceCallback builds a "Normal" QualityOption and reads response.body().getData().getUrl() straight away. It never checks the HTTP status. If Retrofit hands over a non-2xx response, body() is probably null, and the chain throws a null pointer exception. The same happens when the body parses but getData() is null. The qualities.isEmpty() branch can't catch this, because one entry is always added before that check. So in practice the only path to onFailure is the separate error callback.

I'll add a guard before the URL is read. It checks isSuccessful(), a non-null body(), and non-null getData(). If any of these fails, it calls callback.onFailure() and returns. I considered making the isEmpty branch meaningful instead, but that still needs the null checks first, so an early return is simpler. A null URL inside valid data still goes through as before. I'll update the comment to say failure is now reached through this check too. Tests should cover an error status, a null body, and null data, each calling onFailure once and never calling success.